The charging station results screen no longer builds against the reworked point-of-interest base fragment and view-model contract, nor against the current Android fragment and menu APIs. The dealer and fuel/parking screens are being moved to the same contract, and the charging screen has to follow. It should start its view model the same way as those screens, open the operator's website through the shared routing, and tint or clear the filter icon as before. Nothing users see should change: map, bottom sheet, filter menu and website link must all keep working.

Today the fragment's onViewCreated calls viewModel.loadDealers() and then subscribeToViewModel(). The comment there warns that anything emitted synchronously before subscribing is lost. The sibling screens are switching their entry call to viewModel.startNavigation(), and the charging screen should use the same name so all point-of-interest screens start the same way. I keep the call where it is, before subscribeToViewModel(), so the ordering the comment describes still holds. I don't assume startNavigation emits any differently than loadDealers did; that is worth a look in the view model.

The menu overrides still take nullable Menu? and MenuInflater? in onCreateOptionsMenu and a nullable MenuItem? in onOptionsItemSelected. The fragment base now declares these as non-null, so the overrides have to match or they won't compile. The dealer screen makes the same change. Inside the bodies, inflater?.inflate and item?.itemId can stay. On a non-null receiver they only draw a warning and behave the same, and I would rather not touch the menu logic in this pass.

In bindViews, every findViewById result is assigned straight into non-null properties. With the current platform typing the result comes back nullable, so each one needs a non-null assertion. I'm choosing the assertion over making the fields nullable. Every later use, such as operatorWebsite.text or the bottom sheet setup, expects a real view, and a missing id is a layout error that should fail right away at bind time instead of surfacing later as a confusing NPE. The outer view?.let stays, so a null root view still skips binding entirely, as it does now. The dealer and fuel/parking screens bind their views the same way.

The website action currently builds its intent with provideIntentFactory().viewLink(...). That accessor probably isn't part of the reworked base any more. The shared router, externalRouter, exposes viewLink with the same argument, so I call that and keep passing operatorWebsite.text.toString(). I still need to confirm where externalRouter is declared and that it's ready by the time actions arrive. In the filter icon code, DrawableCompat.g is an unclear name and isn't part of the support API the rest of the file relies on. DrawableCompat.wrap is the call that returns the drawable to tint. Both branches keep their meaning: one sets the active colour with SRC_ATOP, the other clears the filter on the item's icon.

Other work lands at the same time. The base fragment now uses provideViewModel() where it used to rely on an overridden viewModel property or getPointOfInterestView(), so I need to check whether this fragment declares its view model that way and update it to the same pattern if so. Its other overrides of base abstract members, such as the text view providers, also need a check against the new signatures.

For tests, I want to pin down four things. startNavigation runs before the subscriptions are made. Selecting the filter menu item still reaches onFilterItemSelected, and other items fall through to super. The website action fires an intent built from the operator website text currently shown. updateFilterIcon tints the icon when filters are active, clears it otherwise, and does nothing before the menu exists.